When a conditional branch leaves values on the operand stack, the symbolic states for its two successors come out wrong. The then path runs first and consumes or changes the shared stack, so the else path starts from whatever the then path left behind and gets wrong expressions. Each branch should start from the stack as it stood at the branch.

Today visitBasicBlock records the block's state in visited before recursing, which stops loops. It then passes the same SymStack to the then successor and to the else successor, and a comment says outright that one SymStack is shared by all blocks. Javac emits no code that leaves operands on the stack across an IFEQ, but when a method does, the then branch pops and pushes on the shared stack and the else branch inherits that result. I give the then call a copy and let the else path keep the original, since nothing runs on it afterward. That is enough for two-way branches. A copy per block everywhere would cost more, and entries are probably immutable, so a shallow copy of the list is enough. SymStack needs a copy method for this.

For the test I assemble a method by hand that loads y, tests c, and adds a different constant in each branch. Each transition's destination should then show its own (+ y0 k). The storeFourth fixture, which I add, needs ALOAD_3 handled in ConvVisitor, which I add along with it.